InsertNodesOp is hard to read and maintain because it refers to its argument container, applier, slot writer, remember manager and object-parameter helper only through short, opaque names. I want it to use the runtime's descriptive names so that its behaviour (handing each node of its first object argument to the applier) can be checked by reading it.

Right now InsertNodesOp takes its stack as o_2, the applier as m_2, changes as I0_2 and context as t_2. It reads object 0 through stack.d, casts it to Array<Any?>, and calls nodeApplier.f on every element. Its name override checks E_2.y(mask, 0) to label that argument "nodes" and falls back to super.name otherwise. None of these names say what they do. The neighbouring ops such as RemoveNodesOp and DeactivateNodeOp are moving to the runtime names: OperationArgContainer, Applier, SlotWriter, RememberManager. I want this op to match so the ApplyOp overrides share one signature vocabulary.

This is a rename only. The cast to Applier<Any?>, the array cast, the loop, and the mask check in name all keep their current logic. The calls become getObject(0), down(node) and ObjectParameter.equalsImpl. I should probably confirm that these runtime types really have those members with the same meaning before I rely on them. A test should check that every element of the object array reaches down in order, and that mask 0 is named "nodes".